Running /gamemode without a valid argument from the console errors out on the cast to a player before the usage hint can be sent. Anyone who gets the arguments wrong, console included, should just see the "Benutze /gamemode <0-3>" hint. The plugin's own "Dein Spielmodus ist nun …" chat line after a successful change is no longer wanted and should go.

Right now `onCommand` casts `sender` to `Player` on its first line. Only after that does it check whether there is exactly one argument matching `[0-3]`. So a non-player sender with bad input fails on the cast and never gets the usage message. The usage reply only needs `CommandSender.sendMessage`, and the userdata file path only needs a name, which `sender.getName()` also gives. So I'm dropping the `p` local and using `sender` directly. The cast moves down to the single place that needs player behaviour, the `setGameMode` call, which now runs only after validation. The modes table is only used once, so I'm inlining it at the index lookup instead of keeping it as a separate local.

After setting the mode and saving `gamemode` into the YAML file, the method currently sends its own confirmation with `mode.name()`. I'm removing that line. It probably duplicates feedback the player already gets, but that still needs a check.

Tests should cover three cases. A console or player sender with no arguments, or with an argument like `4`, gets only the usage hint. A player running `/gamemode 1` ends up in CREATIVE, with `gamemode: CREATIVE` saved under their name's file. A successful change sends no extra chat line from the plugin.